When an OsaSr3GetAttributesRsp is decoded, TUB position values end up in the CMXB fields and CMXB position values end up in the TU fields. Anyone reading the TU or CMXB positions through the getters gets the other board's slot. Each tag's value should land in the field that matches its name, so the reported positions are correct.

The decoding loop reads a U32 tag for each of the noOfPositions entries and then, for each recognized tag, reads a U32 value. The SCU cases store into myScuPositionA/B as expected. The TUB and CMXB cases are crossed: CELLO_SR_TUB_POSITION_A/B write myCmxbPositionA/B, and CELLO_SR_CMXB_POSITION_A/B write myTuPositionA/B. A comment claims callers rely on this mapping. I treat that as a justification for the bug, not a real requirement. The TUB tags correspond to the Tu fields, and getters named for TU should return TUB positions.

The fix swaps the assignments so each tag stores into its own field, and drops the misleading comment. The structure of the loop stays the same. Every case still consumes its value with readU32, and the default case still breaks without reading a value, so stream alignment does not change. Any caller that compensated for the swap probably needs a look. A test should encode distinct values for all six tags and check that each getter returns the value for its own tag.